Call sites still reach preferences through AppPreferences.getInstance(...), sometimes with a Context and sometimes without. Access across the app is inconsistent, and a Context has to be available just to read a flag. Reads like the user id or the external-chat setting should go directly through AppPreferences.

In getRemoteTarget, the ongoing-call branch reads the current user id through AppPreferences.getInstance(context).getUserId(), and the buddy branch checks isExternalChatEnabled() through AppPreferences.getInstance(). The only reason the first call needs the view model's context is to obtain the instance, and the two calls in this one function already use different forms. I am making these direct calls on AppPreferences, namely getUserId() and isExternalChatEnabled(). That matches the other call sites being moved in the same sweep, such as getUid(), getDeptId(), isDailyReportOn() and prefs. I am not keeping a Context-taking overload, because the point is to drop that dependency.

The logic around these reads must stay the same. The video-member check still yields 2 or 3. The buddy chat state is still 0 only when the buddy is enabled, has an expireTime later than System.currentTimeMillis(), and has external chat enabled, and 4 otherwise. I still need to confirm that AppPreferences gets initialised before this suspend function can run, since nothing here passes a context anymore. A test should pin down the chatState and callState values for each combination of inputs.